The feedback screen does not build against the current shared chat and resource APIs. It looks up its send view through the R.ViewIds class instead of the standard R.id, it calls a title-bar method under an old name, and its chat-screen overrides no longer match the base class's abstract methods. The screen should compile and behave as before.

FeedbackActivity extends BaseChatListActivity. It fetches feedbackSendView through R.ViewIds, calls titleBar.reset() in initTitleBar, and overrides resetChatView, setDraft, refreshChatView and onRolesLoaded. The other view classes are moving their lookups from R.ViewIds to R.id, so this activity has to follow. The shared chat callback interfaces are also being renamed: SessionCallbacks.ChatActions now declares releaseVoice, among other methods. So these overrides probably no longer match what the base class or its interfaces declare, and @Override would fail the build.

I will rename each override to the method it now implements: showVoiceDialog, onDraftChanged, releaseVoice and onRolesChanged. I will also switch the title-bar call to titleBar.reserved(). Before relying on that, I still need to check that the title-bar class really has this method. Bodies stay as they are: the draft handler still writes DraftText.toText(draft.getElems(), this) into feedbackSendView, and it assumes the draft is non-null, as before. The other three stay empty. A build check plus a quick test that restoring a draft fills the feedback input should be enough.